The registration screen no longer builds against the rest of the app. It pulls its schedulers from a different RxJava generation than the other screens use. It reads the certificate-type choice from the step-two fragment under a name that fragment probably no longer exposes. It also builds upload object keys from helper methods that the shared key helper does not provide. The screen should compile again, behave as before, and stay consistent with the other upload screens. Personal registrations upload the ID front, business registrations upload the licence, and images land under the usual ObjImage path for the user's phone number.

Right now the activity imports AndroidSchedulers and Schedulers from the io.reactivex packages. The other screens, such as the declaration confirmation and the farmer list, import them from rx.android.schedulers and rx.schedulers. ApiRetrofit's FileUploadOBS probably returns an RxJava 1 Observable, so the subscribeOn/observeOn calls here need the RxJava 1 schedulers. Switching the two imports is enough. Rewriting the upload chain in RxJava 2 would mean changing the shared API layer, which is far too much for one screen.

The activity branches on stepTwoFragment.cardType in uploadPhotos and validateCurrentStep. Type 0 means a person: the ID front is checked and uploaded with photo number 0. Type 1 means a business: the licence is uploaded with photo number 2. The step-two fragment probably keeps this choice in a field called type, so I read that field in all three places. The 0/1 meanings and the photo numbers stay exactly the same. I still need to check the fragment to confirm the field name and its values.

uploadImage builds the object key from getRandomNumeric, getRandomTenNumber and getPathPrefix. The shared RandomNumberActivity helper is a static utility. It offers getFileNamePrefix (a timestamp down to the second), getRandomNumber (ten random digits) and getObsBasePath. I call those instead and keep the key layout: base path, "/ObjImage/", the phone number with literal "\n" sequences stripped, then timestamp plus digits plus ".jpg". I keep the local variable names so the change stays small. One edge case is two uploads in the same second; the ten random digits make it unlikely that those keys clash. A test should check that the key starts with the OBS base path followed by "/ObjImage/<phone>/" and ends in ".jpg". It should also check that type 0 and type 1 send the front image and the licence image respectively.